The project's adapters are moving to field names without the "m" prefix; the newer adapters already use plain names such as data and context. TrainAdapter still refers to its stored item count as mItemCount, so it is out of step and probably will not compile once that field is renamed. It should follow the new naming while the course list, stage headers and loading row behave exactly as they do now.

Right now TrainAdapter keeps the row count in mItemCount. The stage-info code sets it to totalSize plus footer and header counts, then uses it as the upper bound of the loop that starts at getHeaderCount(). getItemCount sets and returns it in two ways. In live mode it is getDataCount() plus getFooterCount() plus getStageViewCount(), with a debug println. Otherwise it is totalSize plus footer and header counts. getItemViewType then reads the stored value, so when loading is true the row at mItemCount - 1 gets TYPE_HEADER and every other row here gets TYPE_FOOTER. The field is probably declared in AbsRecyclerAdapter, which is dropping the m prefix like the newer adapters, so I rename every use to itemCount. I don't add a local variable or recompute the count in getItemViewType, because that method depends on the value last stored by getItemCount or the stage-info code. Keeping the shared field keeps that behaviour as it is.

The renamed field goes in the loop bound, both getItemCount branches, getItemViewType, and the comment that explains where the value comes from. The println label changes to "lwby------itemCount---" so it matches the new name. Any other subclass that still reads mItemCount needs a look too. A test should check that getItemCount gives the same totals in live and non-live mode, and that while loading only the last position reports TYPE_HEADER.